The app-start test that checks an update check made as JS's first call in a fresh process repeats the same promise-wrapping and waiting boilerplate that the repository test already keeps as its own private helper. The two copies can drift apart. I want one shared way for tests to run IntentMoudle's update check the way JS calls it and get back what its promise settled with.

Right now `anUpdateCheckAsJsFirstCallInANewProcessSettles` builds an `AtomicReference`. It calls `startAppUpdateCheck(true, …)` on the "IntentMoudle" JS module with a `PromiseImpl` that stores the first argument on either resolve or reject. Then it spins in `await` until that value is set. `RepositoryTest` has a private `updateCheck()` with the same body, bound to its own `intents` field. I will lift that helper to a top-level function next to `await`, taking the `MyIntentModule` as a parameter, and have it return the settled value. Each test can then supply its own module instance. A single shared helper is better than keeping the copy private in each class because both tests need to call it "as JS calls it". It also lets the start test import just `updateCheck` instead of `await`, `PromiseImpl` and `AtomicReference`.

In `RepositoryTest`, the three calls become `updateCheck(intents)`. Their assertions stay the same: "有新版本升级", "已经是最新版本了", and the `网络连接异常[java.net.ConnectException]` prefix. The start test ignores the return value. It only cares that the promise settles at all, because `await` does the failing if nothing arrives. The helper still treats resolve and reject the same way, so a rejection with a non-null value also counts as settling.